The journey completion screen no longer lines up with the shared DCS base activity and presenter callbacks, which now use one consistent set of method names for screen setup, content view, title bar, back navigation and loading dismissal. This screen still calls and overrides the old names, so it does not build with the base class. It needs to match the shared API like the other DCS screens.

Right now JourneyCompletionActivity overrides setupScreen and calls setContentLayout, setupHeader, setBackNavigationEnabled and dismissLoadingView on the base class. It also marks onIssuanceStarted with @Override. The other DCS screens (ConfirmDOBActivity, VerificationChannelSelectionActivity, GetPlasticCardActivity, SignatureActivity) are moving to setUpScreen, setDcsContentView, showBackNavigation and dismissDcsLoadingView. SignatureActivity is moving to setupTitleBarWithAction with the same five arguments this screen passes to setupHeader, so I'll use that here and not the two-argument setUpHeader. Those other screens also drop @Override on callbacks that are probably no longer declared by their interfaces. I'll do the same for onIssuanceStarted so it stays as a plain no-op method and doesn't cause a compile error.

I'm also renaming the private setupViews to bindViews. It is only called from setUpScreen, so nothing outside the class depends on it, and SignatureActivity uses the same name. Both header calls need the new name: the empty-title one at setup and the one in onClosingPageLoaded. The presenter wiring, the layout inflation and the order of bindViews, readIntentExtras and startIssuanceFlow stay the same. The remaining DCS activities and the base class still need a check so that no old name is left behind. A test should open the completion screen and confirm that the title bar and hidden back navigation are set up, and that the loading view is dismissed once the closing page loads.